Start-up ads never appear on the splash screen. The splash is meant to show a banner from the mall's advertisement list and open the ad's page when tapped. But nothing in the app fetches that ad or keeps its image on the device, so the ad never shows. What is wanted: after a signed-in start, the app quietly learns the current splash ad, and the next start shows it. The splash should show an ad only once its image is really stored locally. When the server lists no ad, the splash should stop showing one.

Right now MainActivity's onCreate switches to tab 0, registers with EventBus and handles any incoming link. Nothing asks the advertisement endpoint for the splash banner. Judging by how the splash is meant to work, SplashActivity reads the banner from the "imagetext" preference and expects its image under PictureUtil.PATH_IMAGE. Since neither is ever written, the ad cannot appear.

I fetch the ad from the main screen, for the next start, rather than from the splash itself. The splash should stay short and must not wait on the network. The main screen is reached after login anyway, so it is a natural place to refresh the ad in the background. I post advertisement_class "2" to getAdvertisementList through the existing BaseCallBack<BannerBean> and take the first banner. The image goes to a file named after StringUtil.toMd5 of its URL plus ".jpg", so the same image always maps to the same file. The preference gets the banner's JSON only in onDone, after the file is on disk. That way the splash never points at an image that is not there yet. If the server sends no data or an empty list, I clear "imagetext" to an empty string so the splash stops showing a stale ad. If the download fails, I do not write the preference at all.

HttpRequest has get and post but no way to save a response body to a file, so it needs a download helper. The helper makes a plain GET through the shared OkHttp client and creates the parent folders. It writes the bytes, deletes a partial file on an IOException, and always closes the response. It reports onDone or onFailure on the main thread, which keeps the preference write simple. It also needs a FileDownloadCallback type with onStart, onDone and onFailure. The SplashActivity side still needs a look, to confirm it reads the same key and the same path pattern.

The account job test should pin down the whole loop. After the first login reaches MainActivity, stop and start the app again. The splash should show its ad view ("half_image"), and a tap on "iv_splash" should open WebViewActivity over the main screen. Other tests that restart the app probably need to idle long enough to get past the splash and its ad before they look for the main screen.